When a scheduled local notification fires after the game's process has been killed, Android starts a fresh process just for the receiver. In that case the notification should still appear, and the game should still record it as the last local notification shown (untouched), so the next launch knows what was delivered.

NotificationReceiver.onReceive asks Sylarix.getApplicationActivity(). When that is null or not visible, it pulls the past local notifications through the receiver's context and shows them. Recording the last local notification data probably goes through Sylarix's shared preferences. Normally the activity sets those up at startup. In a process started only for the broadcast, mActivity, mContext and mPreferences are all null, so that write probably fails or is lost. My fix is to call Sylarix.initPreferences(context) at the top of onReceive, using the context Android hands the receiver. Threading a context through every preference access would also work, but it touches far more code than the receiver entry point. I still need to check that initPreferences is harmless when the activity is alive and has already initialised things.

The test should schedule one alarm with event id "ev3" and then destroy the activity. It then nulls those three static fields by reflection to mimic a new process, waits past the trigger time and fires the alarm. It should assert that the local notification's text is "Your crops are ready". It should also assert that getLastLocalNotificationData reports eventId "ev3" with touched false.